The search-component binding classes across the feature modules depend on helpers with unclear short names. They implement an interface called a_2 and look up child views through b_2.b0. This makes them hard to read, and they don't match the standard view-binding contract that the rest of the UI code expects. Make these bindings use the standard AndroidX view-binding types, without changing how views are found or how missing views are reported.

Today LayoutSearchComponentBinding implements a_2 from v3, and it finds btnSearchClear and etSearch by calling b_2.b0(rootView, id) from F6. From how the results are used, b0 seems to return the child view with that id, or null. A null breaks out of the missingId block, so the error can name the id that was last looked up. The names say nothing about that contract, and readers have to dig into those helpers to learn it. AndroidX already provides exactly this: the ViewBinding interface and ViewBindings.findChildViewById. So I will swap the imports, the implemented interface and both lookups, and leave the control flow alone.

The order of lookups must stay the same. The clear button is still looked up first and passed to LayoutButtonTextClearBinding.bind before etSearch, so a missing btnSearchClear is still reported ahead of a missing etSearch. The EditText cast stays as it is. The same edit repeats in every feature module's copy. The address-edit copy also moves from ResourceIds to the standard R ids. Other files probably still refer to a_2 or b_2 and need checking. A test should bind a layout that lacks each id and confirm the error names btnSearchClear first.